Creating a MAF example project from the wizard leaves the example zip file open after import, and the generated project name can clash with existing "<name>Application" or "<name>View" projects in the workspace. The wizard should release the zip and choose a name that avoids both clashes.

Right now the project-creation method builds a ZipLeveledStructureProvider over zipFile, collects the entries, and runs the import operation with overwrite enabled. Nothing ever closes zipFile, so the archive handle stays open after the import. It also stays open if the provider or import throws. I'll wrap the provider setup and the importOperation.run call in a try/finally that closes zipFile. That way the handle is released on both the normal path and the exception path, and newProject is still returned after the block.

The unique-name helper only checks whether root.getProject(testPrefix) exists before adding "_1", "_2" and so on. A MAF example probably brings projects named with the prefix plus "Application" and "View". So a bare-name check can pass while those companion projects already exist. I'll widen the loop so it also checks testPrefix + "Application" and testPrefix + "View". A test should cover a workspace that already has only "FooApplication" and expect "Foo_1". It should also check that the zip is closed after creation.